Several comments in the reconstruction-state transformer registry misdescribe how versions map to the shared plain V1_10 cache key. One default branch says it shares the transformer with versions "up to V1_17", when the sharing runs to V1_66. Another calls itself the final use of that key among the version methods, yet later version methods use it too. The comments on the 49-version block, V1_18 to V1_66, don't separate versions that map wholly to the key from those that use it only as a fallback. Please correct them so readers can trust them.

Each getOrInitVersion method in this registry is a switch on HCIExtension. Many of them end in a default branch that calls transformers.computeIfAbsent with the key "HCIReconstructionStateTransformerV1_10" and builds a plain HCIReconstructionStateTransformerV1_10. Some earlier methods also have dedicated branches, such as the one returning HCIReconstructionStateTransformerV1_10DB_R17_08_A. From getOrInitVersionV1_24 on, the excerpts I'm editing show a switch whose only label is default. The code is fine. The comments around these defaults are what's wrong.

Two comments are plainly false. The default in the first extension-aware block says the plain V1_10 transformer is shared "with the other versions up to V1_17". The same key keeps appearing in the default of every later method, so the range goes at least to V1_66, and the block comments already state that upper bound. The comment further down calls itself "the final use of the plain V1_10 key among the version methods". That is untrue, because getOrInitVersionV1_24, V1_30, V1_40, V1_50 and V1_59 all use the same key. What it probably means is the last method that still has extension-specific branches before falling back. I'll narrow it to "among the extension-aware version methods", which is accurate and keeps its purpose as a landmark.

The other comments are not wrong, but they are vague. "There are 49 versions, V1_18 to V1_66, behind this one key" and "sharing the V1_18 key" don't say whether the key is just a fallback or the whole mapping. That matters because the earlier methods also reach this key, but only through their default. I'll add "wholly" to each of these ordinal comments (the 13th, 23rd, 33rd and 42nd). That marks these versions as mapping to the key for every extension, unlike the partial users before V1_18. The counts and ordinals already fit: V1_18 to V1_66 is 49 versions, and V1_30, V1_40, V1_50 and V1_59 are the 13th, 23rd, 33rd and 42nd.

I could rewrite all these comments into one class-level description of the ranges, as the sibling registries do in their class Javadoc. I'd rather keep the local comments, since they are what a reader sees when scrolling to a given version method, and change only the words that mislead. I'm also not fully sure the class-level text in this file matches. I still need to check it against the corrected ranges so the two don't disagree. One more mismatch needs a look: these comments call the object "the V1_18" transformer or key, while the code builds it under the V1_10 key string. I'm leaving that wording as it is here, but someone should confirm which name is intended. The sibling registries for share-trip, location search and reconstruction flags are getting similar corrections to their documented key counts and ranges, so consistency across them is worth a check.

Edge cases are about the wording, not behaviour. Nothing here touches the switch labels, the key strings or the constructors, so caching, the null-extension NullPointerException from the switch, and the single instance per key all stay the same. "Wholly" needs to hold for every method from V1_18 to V1_66. If any of them still has an extension-specific branch, the word would be wrong there, so I'll check each one rather than assume.

A test can't check comments, but it can pin down the claims they make. For every version from V1_18 to V1_66 and every HCIExtension value, the registry should return the same instance, and that instance should be the one a plain default lookup in an earlier version returns. A pre-V1_18 extension such as the one mapped to V1_10DB_R17_08_A should still get its dedicated transformer, which shows the earlier versions are only partial users of the shared key.